In the bill detail adapter, the view holder field that shows a line's "nota" value is called noteText. Its source is the getnota() getter and the R.id.nota view, so the name hides which column it displays. In a codebase that mixes "nota" and "ket"/note fields, that makes mix-ups likely. The field should be named after the data it binds, with no change in behaviour.

Right now the adapter's holder declares a TextView noteText and assigns it from rootView.findViewById(R.id.nota). In the bind step it is filled with billDetails.get(position).getnota(). Every other holder field pairs closely with its source: tableText with vch_table, supcusText with vch_supcus, billKetText with ketbill. This one is the exception. "Note" reads like the ket/remarks fields, which this bill detail row already has separately through getketbill(). Renaming it to notaText makes the field say which column it shows. Renaming the layout id or the model getter instead would touch XML and the model class for no gain, so I leave R.id.nota and getnota() as they are.

The rename touches only the three places in this file where the field appears: the declaration, the findViewById assignment and the setText call. Java is compiled, so a missed reference would fail the build rather than misbehave at runtime. The payment adapter has an identical noteText holder field for nota, and I'm renaming it the same way so both adapters match. There is no logic change to test. A successful build, plus a glance that the nota column still fills in on a bill detail row, is enough.